Cancelling the loading dialog can break later loads. After a cancelled request, the next fetch of train times or station data may leave the loading screen up indefinitely. An older request that finishes late can also hide the loading screen while a newer one is still running. On the next-train screen, missing stations are reloaded every time the window regains focus, so a reload that fails, is cancelled or still leaves them missing starts again and again. Each new request should start fresh, only the latest request should end the loading state, and the station reload should happen at most once per screen.

Today the activity keeps a single `threadStopped` flag, set when the user cancels the loading dialog. `updateTrains` and `nullStationsRecovery` each start a worker that, on success, checks the flag. If the flag is clear, the worker posts `isLoading(false)` to the UI thread. If it is set, the worker skips the hide and clears the flag itself. So the flag is cleared only when the cancelled worker finishes. If the user cancels and starts a new request before the old worker returns, the new worker can see the flag still set and never hide its own loading state. Or the old worker can clear the flag and then the new one behaves as if nothing was cancelled. Nothing ties a worker's result to the request it belongs to, so a slow earlier worker can also hide a newer request's dialog. Both fields are also read and written from different threads without `volatile`.

I want each request to own its start. Clearing `threadStopped` when `updateTrains` or `nullStationsRecovery` begins, right after `isLoading(true)`, makes the new request start clear whatever the old worker is doing. To stop stale workers from touching the UI, each worker compares `webServiceThread == this` before posting the hide, so only the latest worker can end loading. That makes the worker's own reset of the flag unnecessary, and it would only race with the new request, so it goes. Both fields become `volatile` so the worker sees the UI thread's writes. I prefer this identity check over a request counter because the thread reference is already stored. The error path is left as it is and still always shows its alert.

The focus-gain code calls `nullStationsRecovery` whenever the station names are null. After a failed or cancelled reload, the next focus gain, for example when the alert or dialog closes, starts it again. A plain boolean guard, touched only on the UI thread, limits this to one attempt per screen instance. It is a field, so a recreated activity probably gets a fresh attempt. That seems right, but it is worth checking against how the activity is recreated.

The same flag-handling pattern exists in the times-table and station-chooser screens, so they get the same three fixes: a reset at start, the identity check, and `volatile`. In the station chooser, a replaced search must also not open the next screen. Other screens that use `threadStopped` probably need a look as well.

A test should cancel a request, start another, and confirm the second one hides the loading state when it succeeds, whether the first worker finishes before or after. It should also check that a late-finishing older worker does not hide a newer dialog. Finally, with stations missing, repeated focus gains after a failed or cancelled reload should trigger only one reload.